When a parent attaches a file to a reply in the Bhavans communication reply screen, the attachment label does not reliably show the chosen file's name. It should display the attached file name once the upload completes, so users can see what they are sending.

In the reply activity's upload AsyncTask, the code reads FilePath and FilePathUrl from the SOAP response. It then calls attach_label.setText(filepath) from the background method, next to the debug println calls. Touching a view from a worker thread is not allowed on Android. It probably throws, and the surrounding catch swallows it, so the label never gets the name. onPostExecute runs on the UI thread and already decides whether attach_label and the delete button are visible, based on BlankTest. So the clean fix is to move the setText call into onPostExecute before that visibility check. I'd rather do that than wrap the call in runOnUiThread.

The forward screen for individuals has the same pattern, so I'm fixing it the same way. A test should attach a file such as minutes.txt in the reply screen. It should then check that attach_label reads "minutes.txt" and that the sent FileName matches.